On the matrix profile screen, tapping the follow button or sharing before the profile data has loaded crashes the app, because the profile object is still null. Separately, when the article list ends up empty, the "暂无资讯" toast appears but the list view is not refreshed, so it can show stale rows. Early taps should be harmless, and the list should always reflect its data.

Right now the tv_Attention click handler checks only that the user is logged in, then calls matrixInfoBean.isHasAttention(). That field is set only once request 1 returns, so an early tap dereferences null. The share(SHARE_MEDIA) override has the same problem: it reads getDescription() and the other profile fields right after super.share. I'm adding an early return when matrixInfoBean is null in both places. Silently ignoring the tap is the least intrusive choice. Disabling the button until load would need wiring in the request callback, and it still wouldn't protect share. One open question is whether super.share already does something visible before my guard. I should check that.

In the list callback, notifyDataSetChanged runs only in the non-empty branch. If list was cleared, for example by a refresh, and comes back empty, the adapter never hears about it. I'll call notify in the empty branch too, before the toast, and update the comment. The "list != null" check stays as it is. Tests should cover a follow tap before load (no crash, no request), share before load (no crash), and a refresh that returns zero items (adapter shows empty, toast shown).